When the view-all-products screen opens in the "NETFLIX" layout for one particular row, it does not reliably show that row's products. A row starts with a category header that is not a product, and the screen seems to fall back to scanning every row by its first item instead of using the row it was opened at. The screen should list exactly the products of the chosen row, in their original order, with the header left out. Otherwise users land on the wrong list or an empty one.

In `onMessageEvent`, the NETFLIX branch rebuilds `mProducts` from the sticky event. It has two paths. If `section != null && position > -1`, it keeps the type-3 items of `event.productInvs.get(position)`. Otherwise it takes every row whose first item is type 3. Nothing in this handler sets `section`, so whether the row path runs depends on some earlier assignment elsewhere. I need to check those. If `section` is still null when the event arrives, a screen opened at a position takes the "every row" path. A row that begins with its category header has a first item that is probably not type 3, so that row's products are skipped.

The narrowest fix is to derive `section` from the event itself in the handler. It becomes `event.productInvs.get(position)` when `position > -1`, and null otherwise. The existing condition then picks the row path exactly when a position was given, and the fallback stays for the no-position case. I prefer this to rewriting the condition to test `position` alone, because other code probably reads `section`, and keeping it in step with the event avoids a stale value. I'll update the comment to say the row at position is the section.

For the test, I'll let the existing `open` helper take an intent customiser, so a case can add `layout` = "NETFLIX" and `position` = 0 without duplicating setup. The test records the grid's products. It then feeds `setProductAll` a list led by a `ProductInv` header followed by those products, which presumably ends up posting the sticky event. It asserts that the grid shows exactly the same product ids in the same order, with no header. It also clears sticky events from `EventBus` so they don't leak into other tests.